The sticker editor records "something was edited" in several separate flags: image loads and flips set one, gesture transforms set another, and adding a sticker sets a third. Whatever decides whether there are unsaved edits can therefore miss some of them. Every kind of edit should count the same way.

Right now the activity result handler sets `hasChanges = true` before calling `loadImage` when a result carries `key_path_result` with result code -1. The click listener does the same for flips and the default transform. The gesture listener and `notifyEdited` set `photoEdited` instead. The sticker callback sets `hasSticker`. `EditorSelectionAction` clears only `hasChanges`. The edit state is split, so a check that reads one flag probably ignores edits recorded in the others. I will fold all of these into one field, `hasTextSticker`, and update every writer, not add an OR at each reader. The name is narrower than what the field now covers, but it already exists on the activity, so I am reusing it.

One edge case: clearing the flag in `EditorSelectionAction` will now also clear the record of gestures and added stickers. I still need to confirm that this is acceptable. The old fields and their readers, such as any back-press or save prompt, also need a look. Tests should check that each path sets the single flag: an image loaded from a result, a horizontal or vertical flip, the default transform, a gesture transform, and adding a sticker. They should also check that a layout selection resets it.